The scroll-capture code relies on a local callback class, with its own scroll handler and an unclearly named helper for walking candidates. It should use the Compose UI scroll-capture library types directly, so there is one implementation of candidate walking and capture callbacks to maintain.

Right now ResumeContinuation stores and calls into a local CaptureCallback. Its invokeSuspend-style resume sets the sign bit of label and re-enters CaptureCallback.captureImage with null arguments and itself as the continuation. ScrollCaptureHelper builds that same local callback. It walks candidates through an unclearly named V.b_2.S helper, and builds the target through R.a_2.d. I want to point all of this at androidx.compose.ui.scrollcapture. That means ComposeScrollCaptureCallback for the callback, ScrollCapture_androidKt.visitScrollCaptureCandidates for the walk, and RelativeScroller in ProbeContinuation. The target can be built with a plain ScrollCaptureTarget constructor.

In this file that means retyping savedCallback, callback and the constructor parameter, and calling the static captureImage on the library class. The label bit trick and the saved fields stay as they are. The library's captureImage probably takes the same (callback, arg, arg, continuation) shape, but I still need to check that. BoundReference's onCandidate cast has to follow too. A test should check that a resumed capture still comes back through captureImage on the same callback.